This class calls into the Tink serialization registry and the emoji2 metadata classes through short, meaningless names like `d_2`, `w_2`, `x_2`, `y_2`, `b0_2` and `l_2.b.a`. Accessors are bare letters such as `a`, `b` and `c`. That makes the parser and serializer registration methods, key parsing and emoji metadata loading very hard to read or check. These calls should use the libraries' own descriptive class and method names, with no change in behaviour. The goal is that anyone reviewing this file can see what each call does without tracing unclear symbols.

Today the four registration methods, `registerParser`, `registerSerializer`, `registerLiteParser` and `registerLiteSerializer`, each build an index object and check whether a map field already holds that index. If it does, they require that the stored object and the incoming one are `equals` in both directions, otherwise they throw a `GeneralSecurityException`. If it does not, they put the new entry. The types involved are `d_2`, `f_2`, `m_2` and `n_2`, and the index classes are `w_2` and `x_2`. The constructors read fields like `parser.b` and `parser.a` directly. Nothing in the code says which field is the serialization class and which is the object identifier, so a reader cannot tell whether the arguments are in the right order.

The fix is to type these against Tink's real names. The parameters become `KeyParser`, `KeySerializer`, `ParametersParser` and `ParametersSerializer`. The indexes become `SerializationRegistry.ParserIndex` and `SerializationRegistry.SerializerIndex`. Bare field reads give way to getters: `getSerializationClass`, `getObjectIdentifier`, `getKeyClass` and `getParametersClass`. Argument order is what matters here. Parser indexes take the serialization class first, then the identifier. Serializer indexes take the key or parameters class first, then the serialization class. I keep the existing map fields, the bidirectional-equals check and the exception messages exactly as they are. The constructor parameter type becomes `SerializationRegistry`. It still copies `registry.a` into a new `HashMap`, and that field access probably needs a look of its own later.

Key parsing currently chains `l_2.b.a` over `t_2.a(...)`. Its readable form is `MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback` over `ProtoKeySerialization.create(...)`. The named method takes an access token as a second argument, so I pass `InsecureSecretKeyAccess.get()` alongside the serialization. The five inputs to `create` stay the same: type URL, value, material type, prefix type and the id requirement. The id requirement is still null for the raw prefix type and the key id otherwise.

The emoji metadata constructor builds one rasterizer per entry from `getIntField()`. It writes each entry's codepoint into the char array at `i * 2` and inserts the entry into a trie node sized 1024. The rasterizer becomes `TypefaceEmojiRasterizer`, with `c()` as `getId()` and `b()` as `getCodepointsLength()`. The trie is `MetadataRepo.Node`, and `a(...)` becomes `put(...)`. The comment about the end index has to be reworded around `getCodepointsLength()`, since it currently refers to `b()`. The argument check and its message, "invalid metadata codepoint length", stay the same.

I could wrap the unclear symbols in local helper methods and leave the imports alone. That would only add another layer between the reader and the library, so I use the library names directly. The imports change to match. `b0_2`, `x_2` and `y_2` drop out, and `TypefaceEmojiRasterizer` and `SerializationRegistry` come in. Some names stay fully qualified inline, as the code already did. Other files are getting the same treatment, and any caller passing the old types into these methods will need to compile against the new signatures, which still needs checking.

A test should pin down three things. Registering the same parser or serializer twice is a no-op. Registering a non-equal one under the same index throws with the existing message. Parser and serializer indexes built from identical classes collide as before. For emoji metadata, a small table should fill the char array at the expected offsets. An entry whose codepoint length is not positive should fail with the same argument message. Parsing a raw-prefix key and a non-raw key should show that the id requirement is applied only in the non-raw case.